Our Robolectric UI tests press buttons and list rows by calling performClick() directly on the views. That calls the click listener whether or not a real user could tap the view. A view that is hidden, disabled or not clickable still "works" in the test, so a broken screen can pass. Tests such as the rehabilitation referral details, web search, user file delete and drugs tests should press views the way a user would, and a press on something a user cannot press should fail loudly. The intent of each test stays the same.

Right now each test reaches a view through MainScreens.rowOf/row, findViewById, or a dialog's getPrimaryButton(), then calls performClick() on it. In this referral details test that covers three presses: the to-book text on the blood referral row, the right action button on the first details item, and the how-to-prepare text on the second item. performClick() fires the listener without checking anything about the view. So these tests only prove that a listener is attached. They don't prove the control is shown and enabled for the user.

The fix is one shared helper in MainSession, imported statically as tap, that every test uses instead of performClick(). MainSession already holds the shared waitFor and clickText helpers, so this fits there. One place means the rule for "a user could press this" is defined once. I could check visibility and enabled state inline in each test, but that is repetitive and would drift between files. Wrapping calls in an assertion at each site has the same problem. What exactly tap checks (shown on screen, enabled, clickable, perhaps idling the main looper afterwards) still needs settling in MainSession. I want it strict enough to fail on a hidden or disabled view, but not so strict that it rejects TextViews inside rows that are pressable only through their own listener.

The same swap applies across the other UI tests, including WebSearchTest, UserFileDeleteTest and DrugsNativeTest. Their dialog primary buttons and bottom-bar items go through tap too. The existing assertions after each press stay as they are: MainScreens.shown on the expected destination, the loaded WebView URL, and the dialog text. They keep checking what navigation results. The thing to pin down is that every one of these presses still passes with the stricter helper. If one now fails, that is a real hidden or disabled control that needs looking into, not something to loosen the helper for.